Our file helpers are called as free functions that take the object as their first argument, for example modifiedDate(file), size(file), safeOnSuccess(emitter, value) and onBackground(single). This reads inside-out and does not match idiomatic Kotlin. The Audio factory methods in particular build every instance by passing fileEntry.file into these helpers. I want these call sites written in receiver style, so they read left to right and stay consistent across the codebase. Behaviour must not change: the same dates, sizes and emissions as today.

In the Audio companion factories, each path (tag info, unknown-tag fallback, and the two metadata-based builders) sets storagePath and storageSDKFile from the FileEntry. It then fills dateModified and size by calling modifiedDate(fileEntry.file) and size(fileEntry.file). These helpers take the file as a plain parameter. The same pattern shows up elsewhere, as in the document fragment's index-preview path, which wraps a Single in onBackground(...) and signals through safeOnSuccess(emitter, ...) and safeOnError(emitter, ...).

I'm rewriting these calls in receiver form, fileEntry.file.modifiedDate() and fileEntry.file.size(). That means the helpers probably need to become extension functions on the storage file type, which lives in another file and still needs a look. I'm keeping the calls at each of the four sites rather than folding them into one shared "apply file info" helper. That would be a larger restructuring and would blur a purely stylistic change. The fragment follows the same idea, with emitter.safeOnSuccess(...) and a chained .onBackground() before subscribe. The Single now reads as create, then schedule, then subscribe.

The main risk is a silent change in meaning. If both the old top-level functions and the new extensions exist, imports could resolve to the wrong one. The extensions should keep the exact semantics, including how a missing or null timestamp is handled. Every other caller of the old functions has to be migrated or it won't compile. A test should build an Audio through each factory path and assert that dateModified and size match the underlying file, as they did before.